The skull projectile classes, starting with EntityGoldSkull, use local names that hide what the values mean. The boolean that holds the mobGriefing result is just called "flag", and the byte that sets how long the poison effect lasts is called "level", which suggests an amplifier rather than a length in seconds. Its own comment carries the same misleading word. Anyone reading or changing the impact logic has to work out each variable's role by tracing it. Please rename these locals and fix the comment so the code says what it does. Gameplay must not change at all.

In EntityGoldSkull's impact handling, the same pattern appears twice: once inside the branch that runs after the 15.0F shooter-sourced hit succeeds, and once in the else branch. Each time a boolean named flag starts true, and it is replaced by the world's mobGriefing game rule only when the shooter is an EntityLiving. Block placement is then gated on it. Separately, any EntityLivingBase target gets a byte named level, which is 0 by default, 10 on NORMAL and 40 on HARD. When it is above 0, it becomes a Potion.field_76436_u effect lasting 20 * level ticks at amplifier 1. That byte is plainly a duration in seconds, and the real amplifier is the literal 1 beside it. The name "level" collides with the usual meaning of a potion level, and the nearby comment repeats the confusion.

I'm making this a pure rename. The mobGriefing boolean becomes canGrief, because it decides whether the skull may alter blocks, and the byte becomes duration. The comment that says other difficulties leave "level" at 0 becomes "duration". I'm keeping the existing structure, including the duplicated gate in both branches and the redundant null check before instanceof. Pulling the gate into a helper would be a reasonable tidy-up, but it would add new surface and mix a behavioural-looking refactor into what should stay a zero-risk naming fix.

The sibling skulls (EarthSkull, LightningSkull and MagmaSkull) use the same flag, level and b0 names for the same purposes. I'm renaming them to canGrief and duration in the same pass, so the family stays consistent. Comments that mention the old names in those files need the same fix. There are no edge cases in behaviour, because every comparison, constant and call stays identical. A test, if any exists, should confirm that the Gold skull gives a 200-tick poison on NORMAL, 800 on HARD and none otherwise, and that blocks are placed only when the rule allows a living shooter to grief.